The download views and adapters import the download mode enum and progress-view interface from several different packages, so one adapter can't reliably drive all of them. I want a single shared contract that every download view implements. Callers should be able to get and set the mode and progress the same way on any of these views, including the music download button.

Right now MusicDownloadView implements a ProgressView from the slideshow base widget package. It does this by overriding a Kotlin property, UIMode, whose getter returns state and whose setter stores the value and switches the views. DownloadView does the same against the same slideshow base widget types, and TemplateDownloadView does the same, through a property named uIMode, against its own copies of the types in app.download. The shared interface I'm moving to is declared in Java with getUIMode(), setUIMode(mode) and setProgress(float). Kotlin cannot override those Java methods with a property, so the override has to become two functions, getUIMode() returning state and setUIMode(value). The body of the setter keeps its logic. DownloadView and TemplateDownloadView need the same conversion, and the adapters need their imports switched.

The music list adapter already calls setUIMode(...), and Kotlin still exposes the pair as a synthetic uiMode property, so existing callers should keep compiling. Anything that referenced the old upper-case UIMode property probably still needs a look. While I'm in here I'm also moving the lateinit binding declaration above the init block so it reads before its use.

A test should check that getUIMode() returns the last mode set, that the default is IDLE, and that each mode produces the expected visibility.